ClickDispatcher no longer lines up with the classes it calls into, and the file does not build. It refers to members by names the surrounding code probably does not provide: the selection flag on the colour item copy, the layout manager lookup, the history list scroll, the editing activity's filter view model, fragment transaction creation and the dialog cancel hook. Each click branch should call what actually exists so the project compiles again. Selection highlighting, scrolling the history row into view, filter switching, folder navigation in both pickers and the rename dialog must keep behaving exactly as before.

Today the dispatcher's branches reach into several collaborators through names that probably no longer match their declarations. The colour list branch copies each entry with `isSelected`, while the item's property is `selected`. The history branch calls `lm.q(pos)` and `binding.historyList.j0(x + 1, y, false)`, whose intent is clear from context: find the laid-out row view for the adapter position, then smooth-scroll the list by the computed offset. The filter branch calls `activity.filterViewModel()` where the activity exposes a `viewModel` property. Both picker branches open a transaction with `fm.beginTransaction()`, and the dialog branch calls `setOnCancel`.

The fix is to point each call at the real member without changing logic. I use `findViewByPosition(pos)` and `smoothScrollBy(x + 1, y)`. The third argument to the old scroll call was `false`, and I am assuming that matches the two-argument overload's default; that still needs a check. For transactions, I switch both picker branches to `androidx.fragment.app.a_2(fm)`. The name is unclear, but it takes the fragment manager and returns what the rest of the branch uses as `ft`. I need to confirm it actually yields a transaction that the later add, replace and commit calls accept. The cancel hook becomes `setOnCancelListener(DismissClickListener(4))`, which probably needs `DismissClickListener` to fit that listener type.

I am avoiding wider rewrites such as restructuring the history offset logic, because the goal is compilation with identical behaviour. The null check on the row view stays, so a row that is not laid out still produces no scroll. The selection loop still flags items equal to the clicked one by ==, so duplicate values are all marked. Other files are changing too, and the renamed members may be introduced or adjusted there. That needs a look so the names agree.

A test should pin down a few things. Clicking a colour marks exactly the entries equal to it. Clicking a laid-out history row scrolls by the calculated offset with one added to x. A filter click writes the adapter position into `filterState`. Cancelling the rename dialog still runs the dismiss listener.